SingleDressCache no longer builds against the current MmkvCacheBase and SingleDressInfo. It still calls the cache base's old accessors for the key prefix, key building, the MMKV instance, the log tag, Gson and generic put. It also reads an entry's id in a way the entity may not support any more. The cache should compile again and behave as before. That means reading and writing the dress list under the "list" key with the "SingleDress#" prefix, treating missing or unparsable JSON as an empty list, and removing entries by id. Users' saved dress lists should survive the update.

Today the object overrides getKeyPrefix() to return "SingleDress#". Both loadList and getList build the "list" key with getKey and read a string from getMmkv(). They log through getTag() and parse the JSON with getGson() into a List<SingleDressInfo>. Missing JSON gives an empty list, and so does JSON that fails to parse. saveList calls the generic put. The removal path finds the stored entry whose id matches the given info and drops it. The base class now probably exposes a keyPrefix property, buildKey, mmkv and gson properties, logTag() and a list-specific putList. The old calls therefore no longer resolve. The entity probably exposes its id only through getId(), so the Kotlin property syntax no longer resolves either.

I plan to keep the change mechanical. I override keyPrefix as a val with the same literal and switch every call to its new counterpart. I leave the logic alone, including the near-duplicate loadList and getList and the empty-list fallback on parse errors. Merging those helpers or reworking error handling would mix a behaviour change into a build fix. For id matching I call getId() on both sides, which keeps "match on id only" as the rule.

Two points in the base class still need a look. I need to confirm that buildKey joins prefix and name the same way getKey did. Otherwise lists already stored under the old key would silently read as empty. I also need to confirm that putList writes JSON that the TypeToken-based parse reads back. Other MmkvCacheBase subclasses probably need the same migration. A test should check three things. A saved list round-trips through getList. Removing by id deletes only the matching entry and returns false for null. Corrupt stored JSON reads as an empty list.